The test helpers that play a user's common steps (starting Main, getting the location manager, picking from a dialog, reading text, opening the next started activity) are scattered across individual test classes. Other tests reach into those classes or repeat the same Robolectric boilerplate inline. Every test that extends the shared test base should be able to use one set of these steps. That keeps tests short and consistent, and it stops one test class from depending on another.

Right now the start test builds Main itself with Robolectric.buildActivity and casts getSystemService(Context.LOCATION_SERVICE) to a LocationManager. It borrows MainTest.pick to choose the destination. It then pulls the next started Intent from the shadow and builds BusSolutionActivity from it by hand. BusSolutionActivityTest and BusRouteActivityTest likewise call MainTest.startMain, MainTest.preferences and BusSolutionActivityTest.text. The cause is that the helpers live on whichever test class first needed them. I am moving startMain, locationManager, pick, text, preferences, icon and startNext into AppTestSupport, which all these tests already extend, so each test can call them unqualified.

I prefer this to a separate utility class because the base class already resets static state and owns settle and waitFor, and the tests inherit these helpers for free. With that in place, this test calls startMain, locationManager, pick and startNext directly. It drops the Context, Intent and Robolectric imports it no longer needs. startNext also asserts that the started component is the expected class, so the test now fails clearly if the search button opens something other than BusSolutionActivity; before, it silently built whatever the Intent held. The helper bodies move unchanged except the Activity form of text, which now reads from the decor view. Its call sites in MainTest still need a look. The other test classes need their now-unused imports removed.